The test base class has no way to put the app into a logged-in state. Tests that need a logged-in user, like opening the "me" tab or logging out from settings, cannot get there. A shared helper is wanted so these tests log the seeded account in the same way a user does.

The abstract base class currently sets up and proxies the backend server in its @BeforeClass method. It also offers a waitUntil helper that runs the main looper until a condition holds. It has nothing for authentication. The logout test and the login-success test both need a logged-in user first. I would rather not write the user info straight into storage, because that skips the real login path and could drift from what the backend actually returns. Instead I drive LoginActivity: build it with Robolectric, fill etAccount and etPassword with the seeded credentials, click btnLogin, then waitUntil the activity is finishing. The reply arrives on another thread and is posted back to the main looper, which is why the wait is needed.

This needs imports for EditText, LoginActivity and Robolectric. The tests should pin down that after login() the stored platform id is "1001" and the info-complete flag is 1. The wrong-password case should show the backend's error message and leave the activity open.